Across the project, view lookups in dialogs and list adapters still carry explicit casts, such as casting the result of dialog.findViewById to Button in the PM menu click listener. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In PmMenuClickListener the menu dialog inflates dialog_menu_pm and fetches six buttons (bblk, bunblk, bblki, bfindi, bseti, bzirabi). Each lookup wraps dialog.findViewById in a (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing and lint reports it as redundant. I remove each cast and leave the assignment to the Button variables as it is. Nothing else changes: the shared f5.ttf typeface still applies to every button, and a wrong widget type still fails at runtime, as it did with the cast.

The same pattern appears in many other listeners and adapters, so I apply the same cleanup there: FreeUserClickListener, ChangeCodeClickListener, the adapters, and the spinner listener. A leftover (long) widening cast in BuyEmojiAdapter.getItemId goes as well. Casts on getTag or similar non-generic calls have to stay. No new test is needed. A build with no new warnings, and the menu dialog opening with its buttons styled as before, is enough.